The main activity opens the "boldgyms" shared preferences with a bare numeric mode argument, so it is unclear which access mode is meant. The call should state its mode by name, keeping the same behaviour while making the code easier to read and maintain.

In customercheck, MainActivity gets the Firebase current user and reads "phoneno" from the preferences returned by getSharedPreferences("boldgyms", 0). The 0 is the value of Context.MODE_PRIVATE, so the file is already private to the app. The literal just hides that. Passing the named constant makes the intent plain and changes nothing at runtime. I need to import android.content.Context for it. A related cleanup elsewhere swaps the bare 3 in a ProgressDialog constructor for ProgressDialog.THEME_HOLO_LIGHT, which is the same kind of fix.

Since the value stays the same, the stored preferences remain readable and nothing needs migrating. Other getSharedPreferences calls on "boldgyms" in the project probably use the same literal. They still need checking so every call reads the same way. A test only has to confirm that a "phoneno" value written to "boldgyms" is still read back by customercheck.